The room grid's status badge depends on the shared room-status formatter, which I want the room list to stop relying on. Each card should still show whether its claw machine is free ("空闲中") or in play ("游戏中"), with a distinct colour, so players can pick an available machine.

Today RoomListAdapter's convert fills each card's tv_status by asking RoomStatusFormatter.INSTANCE for both the label text and a background resource, keyed on item.getRoomStatus(). I want the adapter to decide this itself, so the import goes away. The status values I care about are 0 for a free machine and 2 for one being played. I'll treat 0 as free and everything else as in play. That means any other value the backend might send also reads "游戏中". I think that is the safer default, since it tells players not to try that machine. I'll add a short comment recording the two values.

For the badge I'll set plain colours, green for free and orange for in play, instead of a background resource. This probably loses whatever shape the formatter's drawables had, such as rounded corners, so the card layout still needs a look. Any other callers of RoomStatusFormatter also need checking before the formatter itself can be dropped. A test on the home screen should load the first page and pin that the first card shows "空闲中" next to its name and "20币/次" price.